News push notifications carry their individual headlines, but there is no single line summing them up, so anything needing the condensed text has nothing to show. Fill that summary from the headlines. Also keep this class building now that the application class lives in another package.

In NotificationUtil, the news bean gets its headlines through bean.subs. That assignment sits inside the branch that runs only when the message is non-empty, so an empty message leaves subs unset. MultiNewsNotificationBean also has finalString, described as the line that sums the headlines up, but nothing assigns it. I'll set it in the same branch as subs, using TextUtils.join with two spaces between headlines. That keeps the two fields in step: both are set for a non-empty message, and both stay null for an empty one. I won't invent a fallback, because a summary of no headlines has no meaning. Callers that read finalString probably still need a null check.

TPApplication now lives in com.daltedex.andes, and the new utilities already import it from there. This file still imports com.daltedex.smartdialer.TPApplication, so I have to switch the import or the file won't compile. A test should check two things: a non-empty message gives headlines joined by exactly two spaces, and an empty message leaves both fields unset.